Several command classes, GameModeRunCommand among them, override `run` with a parameter named `it`. In an explicit function that name reads like a lambda's implicit parameter and hides what the value is. The parameter should be renamed to `context` in every one, with behaviour unchanged.

GameModeRunCommand.run takes the Brigadier CommandContext as `it`. It first hands that value to previousCommand, then to modeArg and playerArg. It also reads `it.source` twice, once to resolve the player selector via method_9811 and once as the source passed to changeMode. The name `it` comes from lambda style and gives no hint of the type in a named override. The rename, RenameClearCommand, RenameWithTextCommand, LoreSetLoreCommand, LoreSetLoreWithAmountCommand and the broadcast commands all share the same shape, so I rename the parameter to `context` in every one to keep them consistent.

This is a pure rename. Kotlin named arguments can bind to parameter names, so I should check for any call of `run(it = …)`. Callers probably pass the context positionally, though. The try block, the order of calls and the return-value logic stay as they are. No new test is needed, but the existing tests for these commands should still compile and pass without changes.